The AMap-backed location manager talks to the AMap geocoding library through short, unclear class and method names (for example `c_2`, `d`, `e`, and getters like `c()`, `j()`, `k()`). That makes the reverse-geocoding code hard to read and review, and hard to check that each address field is filled from the right source. It also ties the file to names that may not match the services library we want to build against. I want this file to use the library's public, documented geocoding API, with the observable behaviour unchanged.

Today the constructor builds the geocoder as `new c_2(Application.getInstance())` and registers the manager as its listener with `geocoder.a(this)`. The class implements `c_2.a_2` for that purpose. For a reverse lookup, it wraps the query's latitude and longitude in a `LatLonPoint`. It then builds a `d` with radius `10f` and a coordinate type of "gps" when the query type is 0, and "autonavi" otherwise. It stores the caller's `ReGeocodeQuery` in `pendingQueries`, keyed by the request's hash code, and calls `geocoder.b(rq)`. The callback `a(e result, int code)` looks up the pending query by `result.a().hashCode()`. When `code == 0` and a query matched, it fills a `ReGeocodeAddress` from getters named `c()`, `d()`, `e()`, `a()` and so on, then passes it on. In every other case the listener gets an empty address. `a(b_2, int)` is an empty forward-geocode callback.

The problem is naming, not logic. Nothing in `geoAddr.c()` or `roads.get(0).b()` says which field is which, so a reviewer cannot tell whether the city, province and township are mapped correctly without checking elsewhere. The library also publishes proper names for all of these: `GeocodeSearch`, `RegeocodeQuery`, `RegeocodeResult`, `GeocodeResult`, and the `OnGeocodeSearchListener` interface. Moving to them makes the file readable and keeps it in step with the public API.

I'll rename one for one and leave the control flow alone. I could add a thin adapter over the library, but that only moves the unclear names elsewhere. The manager is already the adapter behind `IMSLocationManager`. So `c_2` becomes `GeocodeSearch` and `a(this)` becomes `setOnGeocodeSearchListener(this)`. `d` becomes `RegeocodeQuery` with the same point, radius and coordinate-type strings, and `b(rq)` becomes `getFromLocationAsyn(rq)`. The two callbacks become `onRegeocodeSearched` and `onGeocodeSearched`. In `destroy()` the old `(c_2.a_2) null` cast was there because the single-letter `a` is overloaded. The named setter takes null without a cast.

The field mapping is where I have to be careful. The current code passes `a()` to `setAddress`, `b()` to `setProvince`, `c()` to `setCity`, `d()` to `setCityCode`, `e()` to `setAdCode`, `f()` to `setDistrict`, `g()` to `setTownship` and `h()` to `setNeighborhood`. It takes `j()` for the street number and `k()` for the roads. I'll map them to `getFormatAddress`, `getProvince`, `getCity`, `getCityCode`, `getAdCode`, `getDistrict`, `getTownship` and `getNeighborhood`, plus `getStreetNumber` and `getRoads`. Street comes from `getStreet()` and road from `getName()` on the first road. Each pairing needs checking against the library so no field swaps quietly.

The pending-query logic stays as it is. Lookup still depends on the `RegeocodeQuery` in the result having the same hash code as the one stored. Entries that never get a callback still stay until `destroy()`. The empty-address fallback, the null `StreetNumber` check and the "first road only" rule also stay. The build dependency on the services library probably needs to point at a version that exposes these public names. Any other code that still uses the unclear geocoder names needs a look so the project compiles consistently.

A test should fix the behaviour that must not move. Query type 0 should send "gps", any other type should send "autonavi", and the radius should stay 10. A successful result with a matching pending query should fill every address field from its named getter, with country set to "". A non-zero code, or an unmatched query, should give the listener an empty address. A null street number should yield an empty street, and an empty or null road list an empty road. Only the first road's name should be used. After `destroy()`, no callback should reach the listener.